The options menu in MainActivity has two checkable settings, the default-browser option and the home-favorites option. Each one repeats the same flip, save and re-check sequence in its own branch. This is cleanup, so behaviour must not change: the item still toggles, the preference is still saved under the same key, and the in-memory setting still matches. The aim is that adding another toggle later is simpler and less prone to copy mistakes.

Today each case in onOptionsItemSelected works the same way. It computes the negation of item.isChecked() and stores it in Newspaper (through setDefaultIEBrowser or by assigning isHomeFavorites). It then writes that field to Newspaper.prefsEditor under "isDefaultIEBrowser" or "isHomeFavorites", commits, and finally sets the item's checked state from the field. Only the key and the destination differ between the two, so I want one private static helper that takes the MenuItem and the preference key. It flips the item, puts the new checked state into prefsEditor, commits, and returns that state. Each caller then passes the returned boolean to its own destination, which keeps the setDefaultIEBrowser call intact in case it does more than a plain assignment.

The order changes a little. The helper writes the preference from item.isChecked() instead of from the Newspaper field, and the field is updated after the commit, not before. The old code read back Newspaper.isDefaultIEBrowser after calling the setter. If setDefaultIEBrowser ever changes the value it is given, the saved value could now differ from the field, so that setter still needs a look. A test should select each menu item twice and check that the item's checked state, the stored preference under the unchanged key, and the Newspaper field all flip and stay in step.